The action bar tab binding exposes its views under generic names such as imageView1, imageView2, roundedImage and textView. Callers cannot tell which one is the back button, the write button, the logo or the follow button, so wiring them up is error-prone. The binding should expose each view under a name that says what it is for, consistent with the other screen bindings.

Right now ActionBarTabBinding declares public final fields imageView1, imageView2, roundedImage and textView. The protected constructor takes them positionally among actionbar, tab, linearLayout and constraintLayout, and assigns each one to its field. Nothing in the names tells a caller which ImageView is which. Since both ImageViews share a type, swapping them would compile and quietly bind the wrong view. I want to rename them to backButton, writeButton, logoImage and followButton. This matches how I'm renaming AuctionDetailBinding, TalkRoomItemBinding and ListMyItemCollectionPropertyBinding. I'm keeping the constructor's parameter order and types exactly as they are. That way existing subclasses and generated implementations that call the constructor positionally keep passing the same views into the same slots. Only the names change. I leave actionbar, tab, linearLayout, constraintLayout and setTitle untouched.

Renaming public fields breaks every caller that reads binding.imageView1 and the rest. So I need to update the implementation class and any fragment or activity that touches these fields. The layout XML ids probably need to match the new names too, and that still needs a look. A test should inflate the binding and check that backButton, writeButton, logoImage and followButton are each non-null and are the expected views from the layout. This pins down that the same-typed ImageViews aren't swapped.